The rent city activity binding can only be built by a caller who has already found the footer binding, the list and the toolbar. It also never registers the footer include, tags its root, or schedules a first bind. It should build straight from the inflated root view and fully bind on the first pass, matching the other activity bindings.

Today RentCityActivityBindingImpl has one constructor. It takes the footer binding, RecyclerView and Toolbar already resolved and only calls super. Nothing marks the footer as a contained binding, nothing calls setRootTag, and nothing calls invalidateAll. The dirty flags therefore probably stay clear, and the first executePendingBindings likely binds nothing until some setter runs. I'm adding a public (component, view) constructor that maps 5 slots with mapBindings using the existing sIncludes and sViewsWithIds: slot 0 is the root, 1 the row holding the footer include, 2 the footer, 3 the toolbar and 4 the list. It delegates through a private Object[] overload, which casts the slots and clears the tags on the root and the row.

I'm putting the contained-binding, root-tag and invalidateAll calls in the existing explicit constructor rather than only the new path. That way both entry points behave the same, which matches what I'm doing in the station, vertical photo and shop info bindings. I still need to check that those include and id tables really give these slot indexes. A test should inflate through the view-only constructor and check that each typed field is non-null. It should also check that the root tag is set and that the footer is pending right after construction.